For snowboard and freestyle finals, a unit number of zero or a negative value crashes the code that builds the phase header label, because it indexes the final-header array at unit - 1. Such units should fall back to the normal phase-name-plus-unit label instead of crashing.

In ODFTools, two places swap the generic label for a localized final header when the phase is FINALS and the sport is SB, or SB or FR in the first spot. Each checks only `unit <= HEADER_FINAL_IDS.length` before reading `HEADER_FINAL_IDS[unit - 1]`. There is no lower bound, so a unit of 0 reads index -1 and throws an ArrayIndexOutOfBoundsException. The unit comes from parsed data, so 0 is plausible for a missing or defaulted value.

I'll add `unit > 0` to both conditions. That makes the index range 0 to length - 1 and leaves the label already computed just before, `phaseName + unit` or `phaseString + unit`, in place for out-of-range units. I'm not clamping to the first header, because that would hide bad data under a wrong label. Tests should cover unit 0 for SB and FR finals, the first and last valid units, and unit length + 1, which should keep its generic label.